The final grades screen no longer matches the shared view contract. Like the other screens, it has to answer the contract's general error handling and app-restart requests. Its empty-state method is no longer part of that contract, so the screen should stop claiming to implement it.

Right now FinalGradesFragment marks showEmptyState with @Override and has no handleError or restartApplication. The view contract it implements now probably requires those two from SheetActions and no longer declares showEmptyState. So the annotation is wrong and two required methods are missing. SheetActions exposes its defaults through DefaultImpls, and a Java class does not pick those defaults up on its own. I therefore delegate explicitly: handleError goes to DefaultImpls.handleError(this), and restartApplication goes to DefaultImpls.startSplashActivity(this). The Marks, Diary and Updates fragments get the same restartApplication wiring, so routing through the shared default keeps every screen consistent. A screen-specific restart would make this one behave differently from the rest.

I keep showEmptyState public and leave its body alone. That keeps the rule that the empty state only appears while the table reports its first load. I still need to check who calls it now that the contract no longer declares it. A test should pin down that handleError and restartApplication reach the SheetActions defaults. It should also confirm that the empty container is still shown only on the first load.